On the screen for shielding companies, a failed response can break the rows already on screen. When a company search or a reload of the masked-company list comes back with a status other than 200, the rows stay visible. A later tap or delete then acts on the failed response instead of the data the user is looking at. Separately, the app can crash if the user leaves the screen during the roughly one-second pause after a hint dialog, before the list reloads. Taps must always match the visible rows, and leaving the screen must not crash.

Right now both `onSuccess` handlers write the parsed Gson result straight into the fields `searchCompany` and `maskingCompanyList`, and only then check `getStatusCode() == 200`. The comments say row clicks and `onDeleteListener` index into those fields, and that a non-200 status leaves the panel and adapter alone. So after a failed request the adapter still shows the old rows, but the field now holds the error payload. A click or delete then reads a position from the wrong object. That object probably has an empty or null list, so the user gets a wrong entry or an exception. The other problem is in the two delayed `run()` blocks after `informationHintsDialog.dismiss()`. The first touches `shielding_company_linear`, and both call `maskingCompanyList()` with no check that the fragment is still attached. If the user navigates away during the 1000 ms delay, that can fail.

For the first problem, I parse into a local `result` and assign it to the field only inside the 200 branch. The non-200 toast reads `result.getMessage()`. I could instead clear the adapter on failure. But the existing comments say a failure should leave the rows on screen, and this keeps that behaviour while keeping the field in step with the adapter. I also update the comments so they say the field holds the last response with status 200. For the second problem, each delayed runnable still dismisses the dialog first, then returns early if `getView()` or `getActivity()` is null. Dismissing first means the dialog is never left up. I leave the Handler and delay as they are. Cancelling callbacks in `onDestroyView` would be cleaner but is a bigger change.

A test should cover two cases. First, load a list with status 200, then feed a non-200 response and check that clicking or deleting a row still uses the earlier item. Second, detach the fragment before the delayed runnable runs and confirm it does not touch the view and does not reload the list.